The home screen can crash when it scrolls to a product section from a brand id or sub id while the header data has not loaded yet. Jumping to these sections should work even without header data, instead of taking down the app.

Both the dumpProductFrom BrandId path and the dumpProductFromSubId path compute a scroll offset. The offset starts as DensityUtils.dp2px(45) in one branch. Each path then reads headerBean.throughSta, and when it equals 1 it adds getHeaderHeight() to the offset. Neither path checks whether headerBean is set. If the jump runs before the header response arrives, or after a failed header load, dereferencing headerBean throws a NullPointerException.

The smallest fix is a null guard in front of the throughSta comparison in both places. A missing header then means the same as throughSta not being 1: no header-height adjustment, with the rest of the offset logic and logging unchanged. I prefer this to returning early, because the jump itself should still happen. Where headerBean gets assigned probably deserves a look, but that is separate.

A test should trigger each jump with headerBean null and confirm there is no crash and the offset skips the header height. It should also confirm that throughSta == 1 still adds it.